The web view screen's image upload code uses a constant named FILECHOOSER_RESULTCODE. It is really the request code passed to startActivityForResult and checked against requestCode in onActivityResult. Calling it a "result code" is misleading, because Android result codes mean something else (RESULT_OK and RESULT_CANCELED). That makes the file-chooser handling harder to read and easier to get wrong later. Please give it a name that matches its role. Uploads should behave exactly as they do now.

Today the activity launches an ACTION_GET_CONTENT chooser for images from several openFileChooser paths. Each one passes FILECHOOSER_RESULTCODE, a private static int equal to 2, as the second argument to startActivityForResult. In onActivityResult there is a branch that compares requestCode against REQUEST_SELECT_FILE, and an else branch that compares it against FILECHOOSER_RESULTCODE and then hands the result to mUploadMessage. The constant only ever plays the request-code role, and the sibling constant REQUEST_SELECT_FILE already follows the "request" naming. The "RESULTCODE" name is simply wrong, and a reader could confuse it with the resultCode parameter.

I'll rename it to FILECHOOSER_REQUEST_CODE and keep the value 2. Changing the value, or merging it with REQUEST_SELECT_FILE, would change how the two callback paths (mUploadMessage versus uploadMessage) are told apart in onActivityResult. That is outside the scope of this rename. The constant is private, so nothing outside this class can reference it.

I have to update every use: the three startActivityForResult calls ("File Browser" twice and "File Chooser" once), the declaration, and the requestCode comparison in onActivityResult. Missing one would fail to compile, so the compiler catches mistakes. There is no behaviour to test beyond a sanity check: picking an image through the older openFileChooser paths should still deliver the Uri to mUploadMessage. No other files change alongside this one, and since the constant is private, none can rely on the old name.